Tapping the TV remote item while an interstitial ad is held in SessionHolder should always lead to the TV remote screen. Today, if the ad fails to show, the session is cleared but nothing opens, so the tap appears to do nothing and the user has to tap again. The screen should open whether the ad is dismissed or fails to show.

In the tvremote case, a non-null SessionHolder.session is shown, and the full-screen callback decides what happens next. onAdDismissedFullScreenContent clears the session and starts remfragtv. onAdFailedToShowFullScreenContent only logs and clears the session, so the user stays on this screen. A second tap opens remfragtv directly because the session is now null. That silent first tap is the defect.

The fix is for the failure callback to start remfragtv after clearing the session, the same way the dismissal path does. I'll keep the intent inline rather than factor it into a helper, which matches how the dismissal callback already does it. Clearing happens first, so a later tap still can't reuse the failed ad. The other remfrag screens with this tvremote/SessionHolder pattern get the same treatment, and their comments that describe "stays on this screen" need rewording. A test should check that a show failure launches remfragtv exactly once and leaves SessionHolder.session null, and that dismissal behaves as before.